The message long-press action dialog does not build against its layout. Its code uses an inflater name and button field names that the layout's generated view binding does not have. As a result the dialog cannot compile or show its actions: zoom, copy, share, web, save image, full-screen text, speech, edit, report and delete. The dialog should use the binding's real view names. Each action's visibility rules and click actions must stay exactly as they are today, so users see the same set of actions for each message format and option.

Today `MessageActionDialog` passes `MessageActionInflater.INSTANCE` to the `BindingDialogFragment` constructor. `onViewCreated` then works through a run of binding fields: `saveImageButton`, `imageFormatButton`, `multipleFormatButton`, `imageActionButton`, `textFormatButton`, `copyButton`, `speakButton`, `shareButton`, `multipleSelectButton` and `deleteButton`. For each one except the speak button it sets visibility from `message.format` and the constructor flags. It also attaches either a `MessageActionClickListener` or a `MessageFormatClickListener` with a fixed action number. Those field names do not match the binding. The layout's views are named after what they show (`textViewZoomIn`, `textViewCopy`, `textViewShare` and so on), and the binding is built by `MessageActionBindingInflater`. So the names in this file resolve to nothing and the dialog does not compile.

The fix is a pure renaming onto the binding's real identifiers. I keep every condition and every action index exactly as it is:
- `textViewZoomIn` gets the `showImageSave && IMAGE` check and action 0.
- `textViewCopy` and `textViewShare` are hidden for `MULTIPLE_IMAGE` and take format actions 0 and 1.
- `textViewWeb` is visible only for `IMAGE`, with action 2.
- `textViewSaveImage` is hidden for `TEXT` and takes format action 2.
- `textViewFullScreenText` depends on `allowCopy && TEXT`, with action 3.
- `textViewSpeech` takes actions 4 and 5.
- `textViewEdit` is driven by `showShare` with action 6.
- `textViewReportMessage` is driven by `showMultiple` with action 7.
- `textViewDeleteMessage` is driven by `showDelete` and keeps action 1.

I could rename the layout IDs to fit the old field names instead. That would ripple into every other user of those IDs and away from names that say what each row shows. Adapting this one file to the binding is the smaller and clearer move.

Some views now carry labels that do not obviously match the flag that drives them, such as `textViewEdit` under `showShare` and `textViewReportMessage` under `showMultiple`. Since this is a rename, I leave the wiring as it stands. Whether each pairing matches its on-screen label still needs a look with someone who knows the dialog.

The edge cases I keep intact are the ones the comments already describe:
- A listener is attached even when a view is GONE, and it stays inert.
- The speech view is only ever made VISIBLE, never GONE. If both `messageView` and `speechDialog` are null, it keeps whatever visibility the layout gives it.
- When both are non-null, the action-5 listener replaces action 4, because a view holds one click listener.
- `allowCopy` comes only from bit 2 of `defaults`.
- Delete uses action 1, not the next free number.

None of that logic changes.

Other code in the project is being brought onto the same binding naming. `DrawerSettingsLoader` now uses `currentModelText`, `markDownCheckBox` and the progress views, and `DataExportDialog` types its base as `BindingDialogFragment<DialogDataExportBinding>`. So the generic parameter on this class probably needs to name the message-action binding type as well. That part of the class declaration is cut off in what I have, so I still need to check it. I also need to confirm that `MessageActionBindingInflater` exists and returns that binding type, and that `MessageActionClickListener` and `MessageFormatClickListener` still match the indices used here.

A test should inflate the dialog for each `Message.Format`, with different flag and `defaults` combinations, and assert visibility:
- `textViewSaveImage` is gone for TEXT.
- `textViewFullScreenText` is visible only when bit 2 is set and the format is TEXT.
- `textViewCopy` and `textViewShare` are gone for MULTIPLE_IMAGE.
- `textViewWeb` and `textViewZoomIn` follow IMAGE.

It should also check that clicking each visible view dispatches the same action number as before. That includes action 5 on the speech view when both speech sources are set, and action 1 on delete.